When a bill is saved, detail-line values are meant to roll up into the main record. Examples are a summed quantity, a concatenated text, or the summary text in zdzy. Today the roll-up ignores the columns' configured upload-to-main name and type and reads its own parameter string instead, so correctly configured columns do not roll up. Large numeric totals can also carry grouping separators into the update. The roll-up should follow the configured settings and write plain numbers.

Today `BillAreaItem` carries `summaryColumn` and `summaryType`, filled while parsing the item row. `summaryColumn` comes from `sumtomaincol` in `params`. `summaryType` is set to "2" when `dateFormat` is 02 or 03 and to "1" otherwise. The roll-up in `BillService` picks its source columns, the zdzy case and numeric versus text handling from these two fields. This duplicates what `uploadMainColName` and `uploadMainColType` already describe. A column configured only through those properties is skipped. A column with a stray `sumtomaincol` in its params is rolled up even though nobody set it up to upload.

I will drop the two derived fields, along with their assignment in the row parser and in `copy()`, rather than keep them in sync. The service then reads `uploadMainColName` and `uploadMainColType` directly. Blank names are still skipped, zdzy still feeds the summary text, and type "2" still sums. I still need to check that those upload fields are loaded and copied for every area. The numeric total goes straight into the SET clause, so its format must not group digits. I will switch it to a plain fractional pattern and keep "0" for `dateFormat` 02. A test should save a bill whose detail lines exceed a thousand in total and check that the main record gets the sum, a text concatenation and the zdzy summary.